The data-binding base class for the video view container extends an opaque class named p_2 and calls helpers named g_2.g() and p_2.y(). Nobody reading it can tell what it does, and it does not line up with the other bindings, which already use the standard data-binding API. It should use the standard, readable data-binding types and methods, with no change in behaviour.

Today VideoViewContainerBinding extends p_2. Its three-argument inflate passes g_2.g() as the component into the deprecated four-argument overload. That overload calls p_2.y with R.layout.view_video_view_container and casts the result to VideoViewContainerBinding. The names are unclear, but by how they are used they line up with the androidx data-binding API: p_2 is the base class every binding extends, g_2.g() supplies the default component, and p_2.y is the layout inflation helper. Sibling bindings such as BlockConfirmDialogBinding, HomeSlideBannerItemBinding, TimeLineGiftCellBinding and PreliminaryEventLandscapeBinding are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I will make the same substitution here, keeping the layout id, the cast and the overload structure exactly as they are.

I will not write a thin alias or wrapper around p_2. That would keep the unclear names in circulation and leave this binding out of step with the others. The public field localSurface and the doc comment stay untouched. One thing to watch: in PreliminaryEventLandscapeBinding, the comment still says DataBindingUtil.g(), and that is worth fixing later.

I still need to confirm that nothing else in the project references g_2 or p_2 before anyone removes them. A test should inflate view_video_view_container through both inflate overloads and check that the result is a VideoViewContainerBinding with a non-null localSurface.